The base fragment now exposes its binding inflater as a property, and the Kotlin subclasses need to follow that. Right now they override it as a getBindingInflater() function, so they no longer match the base. The download video screen also has no short way to show a long-lived banner-style snackbar with an OK action that dismisses it. Screens need that to tell users about download status.

DownloadVideoFragment overrides getBindingInflater() and returns FragmentDownloadVideoBinding::inflate. The same function-style override appears in other fragments: BusinessMenuFragment, ChangePasswordFragment, ExoLiveFragment and others. Some return a method reference and some return a lambda, but the base contract is becoming a bindingInflater property. So each fragment should override val bindingInflater with a getter that returns the same reference or lambda. That keeps the inflate behaviour the same and only changes how it is declared. Other places that used Java-style getters, such as getToaster(), move to property access too. Those edits are probably in other files, and I should check whether this file calls any of them.

For the banner, I add a small private helper, showSnackbarBanner(messageId). It calls the existing displaySnackbarMessage with Snackbar.LENGTH_LONG and true, which I take to mean "show the OK action that closes it". That means importing Snackbar. I still need to confirm what displaySnackbarMessage's boolean actually controls before I rely on this. I use a helper rather than repeating the three arguments at every call site. A test should check that the fragment still inflates its binding through the base class, and that the banner appears with the long duration and a working OK action.